The GL cube map texture class is out of step with the shared texture base class and the toolkit helpers. Those now use a different format type, a layer-type field and renamed GL conversion helpers, so the cube map no longer builds. It should use them the same way the 2D and volume textures do, while still uploading RGBA faces exactly as before.

The cube map constructor passes TextureFormat.RGBA to the AbstractTexture constructor. Each face upload then builds its GL formats from this.format and this.pixelType through toGlInternalFormat and toGlTextureFormat. AbstractTexture now stores its format as a Pivot, and its element type lives in layerType, so this.pixelType no longer resolves. GlHandleTexture2D and GlVolumeTexture are moving to toGlPixelFormat and layerType. The cube map has to follow.

The value matching the old RGBA is Pivot.TOP, the same one GlHandleTexture2D passes. The name is unclear, so I will copy that pairing rather than guess. I will only swap names: same target 34067, same PacketType.UNSIGNED_BYTE, same size * size * 6 element count, and the same red/blue swap and readPixelType. The mipmapped branch falls outside these edits, but it probably deserves a look for any leftover old names. A test should show that a cube map still uploads with the same internal and pixel formats as before. It should also check that getMemorySize, now read from format.level, is unchanged.